Practice answers changed while a sync request is still in flight get marked as submitted when the request succeeds, so those later changes never reach the server. Only the answers that were actually sent should count as submitted. The rest should go out on the next sync.

Today markUnsubmittedAsSubmitted runs a single update that flips every row with submitStatus 0 for the current token to 1. It does this at the moment the server answers, not at the moment the list was read. If the user collects or answers a card between getUnsubmittedPractices and onSuccess, that newer state is marked as submitted without ever being sent. The study-time path in CourseDbUtils.markAllSynchronized has the same race, so it needs the same fix. SyncManager's onSuccess has to pass in the lists it actually sent, practicesList and unsyncedRecordsList.

I'll have the method take the sent List<QuestionResult> and update row by row. Each update matches on userToken, submitStatus 0, qID and lastUpdateTime equal to the card's updateTime. A card edited since it was read has a new lastUpdateTime, so it stays at 0. I match on the timestamp rather than comparing field values because the update leaves lastUpdateTime unchanged. The test calls getUnsubmittedPractices, sleeps a few milliseconds so the timestamp can differ, and calls updateCollectState on one card. It then asserts that only q3 is left unsubmitted.